Whenever a call fails with a 401, each screen and action handles the expired session on its own: it clears the session and then navigates away. The gig create and edit screens do this inline, like many other places. All of these should share a single expired-session behaviour so that it cannot drift from place to place, and each should keep showing its own error message for every other failure.

In CreateGigScreen and EditGigScreen, the catch block for ApiException checks whether e.code == 401. If it is, it calls app.apiClient.clearSession() and then onSessionExpired.a(). Otherwise it shows the error through showError or sets loadError. The same pattern is repeated in the feed loader, the block and offer actions, the background task, and the suspension recheck. I am routing all of them through shared helpers, handleSessionError and handleUnauthorized, that take the expiry callback, the exception and the holder of apiClient, and return whether they handled the error. The callback is passed in as a lambda because the action differs between call sites: here it is onSessionExpired.a(), while the feed uses navigateToSeller.

That return value keeps the else branch as an inverted condition, so the non-401 messages stay as they are. The helper's definition still needs a look. In particular, I need to confirm that it clears the session before it invokes the callback, and that it only reacts to a 401. A test should check both branches on these screens. A 401 must clear the session and call onSessionExpired exactly once without showing an error. Any other code must leave the session intact and show "Could not create the gig." or set the load error.